The replicator screen's rendering code is cluttered with casts that do nothing. The tank fill, the energy bar and the progress percentage each cast both operands of a division to float, although one float operand already makes the division a float division. The int-overflow guard writes out 2147483647.0 as a bare literal, and the energy formatter casts its int argument to float before dividing by a float literal. The maintainer wants these expressions cleaned up, with identical results in every case, so the code is easier to read and static analysis stops flagging it.

In ReplicatorScreen the fluid tank height is computed as (float) fluidAmount / (float) maxFluid times tankHeight, and the energy bar as (float) energy / (float) maxEnergy times 14.0f. The progress tooltip uses (float) progress / (float) uuCost times 100, behind a uuCost > 0 check. In each case the second cast changes nothing, because Java promotes the int divisor to float once the dividend is already float. Likewise, in the energy formatter, (float)energy / 1000000.0f and (float)energy / 1000.0f promote energy to float anyway, because the literal is a float.

The cause is style, not a bug. The redundant casts make a reader stop and check whether anything subtle is going on, and inspections report them. The overclock cap divides the literal 2147483647.0 by euCost. That works, but it hides that the number is the int ceiling. The matching comment already speaks of keeping euCost times the factor within int range.

I'll drop the redundant cast on the divisor and keep the one on the dividend. The dividend cast is the one that matters: removing it would turn each of these into integer division. Then a half-full tank would give 0 and the bar would draw nothing. I keep the first cast in each ratio, not the second, because it makes the float intent visible at the start of the expression. For the cap I'll write (double) Integer.MAX_VALUE / euCost. The cast keeps the division in double, and that matters: an int-by-int division would truncate and change the cap. I could drop the casts in the formatter by the same promotion rule, since the float literal already forces float arithmetic.

On edge cases, the results must not move. The tank comments say 16000 fills all 47 px, 8000 gives 23 px, and anything below 341 draws nothing. The energy bar must still give 7 px for 1,000,000 of 2,000,000. The percentage must stay 0 when uuCost is 0. maxFactor must still equal the old value, so adjustedTotalEu and its clamp of negative results behave as before. For the formatter, values such as 2,000,000 must still give "2m", 2,120,000 "2.1m", 1500 "1.5k" and 999 "999". The same cleanup also fits the scanner screen's energy bar, the overflow guard and tick math in ReplicatorBlockEntity, and an unused uuCost local in the JEI recipe category. Other files with the same pattern probably deserve a look too.

A test should pin down the numeric results rather than the casts. It should check bar heights at the documented sample values and at the truncation thresholds. It should check that the percentage is 0 for a zero cost, that the EU cap stays at Integer.MAX_VALUE divided by the cost for a large euCost, and that the formatter outputs are unchanged.